The bundle list adapter's Glide calls use short, unclear method names (d0, c, I0) where a placeholder, a center crop and a load listener are meant. These probably don't resolve against Glide's public request API, so the adapter is hard to read and may not build. I want every thumbnail load in this adapter (icon, thumb, and the placeholder-only fallback) to use Glide's readable, documented calls, with no change in behaviour: same placeholder drawable, same cropping, same failure fallback, same caching. The other image adapters need the same treatment so the project is consistent.

In onBindViewHolder, BundleAdapter picks one of three Glide loads based on whether the model has an icon, a thumb, or neither, and repeats a similar choice in a second block further down. Each chain ends with d0(...) taking the placeholder drawable from ContextCompat.getDrawable, and the thumb branch also calls c() before I0(new RequestListener<Bitmap>() {...}). Judging by the arguments and where they sit, d0 is the placeholder, c is the center crop and I0 registers the listener, but those names are unclear and probably fail to compile against the Glide version the project builds with.

I map each one to its named counterpart: d0 becomes placeholder, c becomes centerCrop, and I0 becomes listener. I keep the order of the chain exactly as it is. The listener still comes before diskCacheStrategy(DiskCacheStrategy.ALL), and placeholder stays just before into. The anonymous RequestListener body, including the onLoadFailed fallback through ImageLoader.getInstance(), stays as it is. I considered tidying the repeated Glide.with(activity.getApplicationContext()) blocks into a helper, but that would mix a refactor into what should be a rename that leaves behaviour unchanged, so I leave the structure alone.

One edge case: the no-icon, no-thumb branch here already calls asBitmap().load(drawable). The other adapters have an unclear l().K0(...) pair there, which I am turning into asDrawable().load(...). This file needs no change for that pair. Only its trailing d0 changes. DataAdapter and ImageAdapter also go through O.a_2.e for drawables, and ImageAdapter through Glide.u. Those become ContextCompat.getDrawable and Glide.with, and DataAdapter's stray d7.d_2 import gives way to com.google.gson.Gson. The remaining adapters and any other files with the same pattern still need a check.

To pin this down, the project should first compile cleanly. Then a test binding each branch should confirm that the placeholder drawable appears while loading and that the thumb path applies centerCrop. It should also show that a failed bitmap load still reaches the listener's onLoadFailed and its fallback, and that the second block behaves the same as before.